Several Robolectric test classes for the dragon screen each carry their own copy of the same setup. Each copy saves a dragon, clears the version's update info, marks the baby achievement as had, and writes a sleep window relative to the real clock so the screen opens by day or at night. Each then builds DragonPetActivity and defines its own private tap helper. The copies are already starting to drift, and any change to the setup has to be made in every class. Every test should open the dragon screen and tap views in one shared way, with no change in behaviour.

Right now the ball interaction test's setUp calls Host.prepare, then GameMemory.dragonValue, GameMemory.removeUpdateInfo and saveOneTimeBoolean for "29evo1101", then sets the petting-info flag "38x829i01". Its start method takes the current hour from Calendar, adds three, and saves a six-hour window under "71d80s01" in GameSettings. It then builds DragonPetActivity with Robolectric.buildActivity and an Intent, calls setup, and idles 100 ms. A private tap asserts that the view is VISIBLE and enabled before it calls performClick. The dragon interaction test and DragonCareTest hold nearly the same code. DragonCareTest also takes a night flag, which starts the window at hour plus 23 so that it covers the current time.

The trouble is duplication, not a bug. The window arithmetic exists because SleepTime probably reads the real clock, so each test has to place the window around the actual hour or keep it away from it. That detail is easy to get subtly wrong in one copy. The three near-identical tap methods also add nothing.

I'll move both pieces into the existing Host helper, which already holds prepare, idle and settle. One method will take the night flag and return the ActivityController, because DragonCareTest keeps the controller while the interaction tests only call get. I'll keep one formula with from % 24 and (from + 6) % 24. For day this gives the same values the ball test computes now. For night it matches DragonCareTest's hour + 23. The tap helper becomes public static in Host, and I'll keep its VISIBLE and enabled assertions, so a tap still fails loudly on a hidden or disabled button. I'm choosing a static utility over a shared base test class: Host is already the common place, and the tests differ in what they add around startup, such as sound loading and the petting flag.

There is one ordering point. In this class the "38x829i01" flag is saved in setUp, before the screen is built. After the move the dragon values are written inside the screen method, still before buildActivity, so the flag still comes first and the result is unchanged. The Calendar, Intent, Robolectric and GameSettings imports become unused in each test and should go. The org.junit assertion imports stay, because the tests still use them. DragonCareTest keeps its DPApp sound loading after the screen starts, and the dragon interaction test keeps loadSoundPurr.

No new test is needed. The existing tests are the check: the ball toggles its model and layer visibility, happiness rises by 3, and the whip button is re-enabled. All of this should pass exactly as before. Any other test class with the same pattern should probably be switched over too, and I'll look for remaining local copies of the setup.